The main application class no longer builds against the rest of the project. Many helpers it depends on now live under different names and packages, or have different method names: the library utility class, the book importer, the MIME registry, the logging and crash-reporting setup, the network checker, the permission hook, analytics and market intents. Other classes, such as the main activity, also expect the application to expose the licence manager as `component` and the library data manager as `delegate`. The application class must compile and start again, and behave as it did before.

Today the application class is written against an older set of collaborators. It imports `ActivityTracker`, `LogTree`, `DatabaseErrorNotifier`, `BookImporter`, `ParserRegistry`, `Toolkit`, `CrashReporter`, `ConnectivityChecker` and `MimeTypeRegistry`, plus a `TimingLogger` from a support package. It calls methods such as `Toolkit.setStoragePaths`, `Toolkit.reportError`, `mimeTypes.registerAlias`, `Permissions.setChecker` and `analyticsManager.shutdown`. The surrounding code has moved on. The activity now reads `application.component.store` and `application.delegate`, and the DAO and task classes use the newer library types. So this class has to follow those APIs, or nothing links.

The cause is a mismatch of names and signatures, not a change in behaviour. I want to keep every call site in place and re-point it. `Toolkit` becomes `BookInfosUtil`, with `setDirectories`, `setListener`, `setCrashReporter`, `reportErrorWithMetadata` and `toStringSafe`. The importer becomes `BookInfosLoader`, and `importBook` calls `getBookInfosFromFile`. `MimeTypes` uses `addAlias` and `register`. The network checker becomes `HttpNetworkUtils`, installed through `NetworkUtils.setInstance`. I could add thin adapter classes with the old names, but that keeps two vocabularies alive, and other files already use the new names directly. So I rename in place. I keep the public getter `getBookImporter` so existing callers are not disturbed. The DRM error map now needs an explicit `<String, String>` builder type, because the new reporting method wants string metadata.

Some parts need more than a rename. `BookInfosLoader` takes the library data manager, `EvtaTraFactory.getInstance()` and a `BackgroundTaskExecutor`, instead of the application and the document factory. `AnalyticsManager` is built from `DeviceInfo.getOrCreate(this, component)`. Both rely on `delegate` and `component` being set first. The comments say `LibraryInitializer` creates them, and `LibraryInitializer.initialize(this)` runs before `initServices` in the init path. I still need to check that `initBookImporter` and the analytics setup run only after that point. `CssPreferenceManager.getInstance()` replaces `init()`, so I should check that obtaining the instance still performs the setup. `DefaultPermissions` must now implement `Permissions.PermissionContext`, which needs `getApplication`.

Other files expect new members, so I add them: the `component`, `delegate` and `settingsStore` fields, and an `initialized` flag. The flag is volatile and set to true at the end of the init method. That happens after the lifecycle registration has been handed to the background executor, not after it finishes. I also add small accessors: `isInitialized`, `isNativeUnavailable` (the renamed native-failure flag), `isComponentReady`, `getAppPreferences`, `getDataStore` and `getProgressTracker`. `isLoggedIn` returns false while `delegate` is null. The OEM-key method becomes `checkOemKey` and calls the renamed utility. Its callers need updating, and I leave its logic as it is.

Edge cases. `showDatabaseError` must keep posting at most once per five-second window, now using `DatabaseUnavailableToast`. `onCreate` switches to `android.util.TimingLogger`; its `addSplit` calls should still compile against it. `stopAnalytics` and `dispatchAnalytics` keep their null checks and now call `stopTracking` and `logStopBeforeClose`.

For tests, I want to pin down the following. `initMimeTypes` resolves "application/epub" to the EPUB type and registers "application/x-annotation". A DRM failure in `importBook` returns null and reports the file, the DRM and the error type as strings. `isLoggedIn` is false with no data manager. `isInitialized` turns true only after initialization. A second `showDatabaseError` inside five seconds posts no second toast.